New secure connection groups get default SSL parameters that switch SSL3 on and list RC4 and DES suites among the SSL3/TLS ciphers. The defaults should leave SSL3 off and offer no RSA RC4 or RSA DES suites. Also, when a listen-socket form is submitted without a security field, a socket whose security is "off" should stay "off".

LSInfoBean.AddDefaultSSLParams fills an SSLPARAMS node with ssl3tlsciphers set to AdminConstants.SSL3STRING and an ssl3 value. The ConnectionGroupBean test for CreateLS currently expects ssl3 "on", so the default today turns SSL3 on. I want ssl3 "off" and a default cipher string with neither "+rsa_rc4" nor "+rsa_des". The cipher list most likely lives in SSL3STRING itself, and other code that reads that constant, such as cipher checkboxes, still needs a look. The CreateLS expectation moves to "off". Calling AddDefaultSSLParams twice must still leave the same values, and RemoveSSLParams must still drop the node.

For LSInfoBean.formNode, I have to check what happens when the request has no "security" parameter. The wanted result is that ls2 keeps "off" rather than losing the attribute or getting some other value. I'll extend the existing form test: remove "security", rebuild, and assert ls2 is still "off". In the SSL test I'll assert ssl3 is "off", that the cipher string equals SSL3STRING, and that both "+rsa_rc4" and "+rsa_des" are absent.